Several tests drive the app by calling its internals directly: performLongClick on the version label, switchTab, a ClearCookiesAction, a dialog's onPositiveClicked. A wiring or hit-test regression can slip past them. They should act through real touches on the views a user would press, so each test proves what users actually do.

In this settings test, developerDoorRefusesAWrongPassword fires performLongClick on tv_version. That runs the long-click listener directly and skips touch dispatch entirely. If the label were covered by another view, or its listener attached somewhere else, the test would still pass. The tap helper in Finger already sends down and up events to the window root at the view's centre. I'm adding a longPress beside it that sends the down, holds past the long-press timeout, then sends the up. I'm doing this instead of keeping performLongClick, so the press goes through the same path a user's finger takes. The looper is then idled, and the test checks that the developerPanelConfirmDialog fragment appears.

Other tests need to tap a settings row too. The clear-cookies test in BrowseFromStartTest now taps the row titled setting_clear_cookies instead of building ClearCookiesAction itself. So rowOf becomes public, letting that test reuse how this one finds a row by its title and scrolls it into the window.